The payment screen is only exercised at the default test screen size. On a short landscape phone, the card could crop its pay button or leave it unreachable, and no test would notice. I want the coupon/coin pay flow checked in landscape, so that the pay button can be scrolled fully into view before it is tapped.

Today chosenCouponAndFCoinsChangeTheAmountSent runs at the default test screen size. It picks a coupon and F-coins, checks that tvAmount reads ￥2.00, chooses Alipay and clicks btnPay. performClick fires whether or not the button can be seen, so a layout that pushes btnPay off a short landscape screen, or squeezes it to zero height, still passes. I can pin the screen with a Robolectric @Config qualifier, "w640dp-h360dp-land", on this one test, so the other tests keep their default size.

Checking getGlobalVisibleRect right away would wrongly fail if the card only needs scrolling. So I first ask the scrolling parents to bring the view on screen with requestRectangleOnScreen. Then I require a non-zero height and that the visible rect's height equals the full view height. I'm adding this as a shared helper, Game.scrollsIntoView, because UserCenterTest needs the same check for its side menu. I call it after the amount check and before the click, so the click still happens on the button the assertion vouched for.